The match leaderboards screen still works with the old challenge model, while the challenges manager, the games manager and the other match screens now use the tournament match model. The screen no longer fits the manager's match-details loading API, which now also reports when payment is required, or the sharing call, which now takes a source label. The leaderboards screen should load, hold, title and share a match through the tournament model and current manager APIs, and behave as it does today: loading state, retry when the user's position is not ready, diagnostic log, and share.

Today this view model keeps `currentMatch` and `matchLiveData` typed as `Challenge_`. `loadMatch` posts LOADING and calls `challengesManager.loadChallengeDetailsById` with a `ChallengeDetailsLoadedCallback`. `getTitleText` returns an empty string for a null match. `logMyPositionNotReady` serialises the user's position with an instance `toJson()`. `invitePeopleToMatch` calls `sharingManager.share` with only the id and title. All of this is written against `Challenge_` and the old manager contract.

The need comes from the wider move to `MatchTournamentEvent`. The sibling view models show it clearly. `MatchLockedDetailsViewModel`, `DialogChallengeCompletedViewModel` and `AllLeaderboardsViewModel` now type their matches as `MatchTournamentEvent`. `gamesManager.getChallengeActiveForUser()` returns that type, and the cut is read with `getCutScore()` where it was `getCurrentCut()`. This screen has to follow, both so it compiles against the manager and so the LiveData it exposes matches what the other screens and the views bound to it expect.

I'll use the manager's match-oriented entry point, `loadMatchDetailsById` with `MatchDetailsLoadedCallback`, and keep the callback method names it defines. It still calls `onChallengeLoaded`, now with a `MatchTournamentEvent`, plus `onMatchNotFound`. It also has a new `onPaymentRequired` that I must implement. I could keep a conversion layer that turns the new model back into `Challenge_` so this file barely changes. That would keep two models alive and hide fields like the cut score behind a mapping, so I'll retype the screen directly instead.

The position JSON now comes from a static `UserPosition.toJson(...)` on the position type. I'll call it that way and keep the existing null check, which still prints "null or not present". The format string stays on `Locale.ROOT`. The share call now needs a source label, and I'll pass "matchDetails" to identify this screen. `getMatchLiveData` and `getTitleText` change only their types. The null-to-empty-title rule stays.

For edge cases, the retry rule for a missing `myPosition`, or one without a status, must behave exactly as before when `showCurrentUser` is true. Only the parameter type changes. `onPaymentRequired` is new, and for now I'll leave it empty like `onMatchNotFound`. Both leave the display state wherever LOADING put it, so how this screen should present a paid match probably needs a follow-up look. `invitePeopleToMatch` still assumes a match has loaded, as its comment states. Other callers that read `getMatchLiveData()` or pass a match into `getTitleText`, such as fragments or layouts bound to this view model, will need their types checked too.

Tests should cover several points. `getTitleText(null)` still returns an empty string. A loaded `MatchTournamentEvent` flows into `matchLiveData`. A position that is not ready triggers a retry only when `showCurrentUser` is true. The not-ready log message contains the match id and either the serialised position or "null or not present", along with the current user's name and id. `invitePeopleToMatch` calls `share` with the match id, the title and "matchDetails". Calling `onPaymentRequired` should not crash.